Across the activities and fragments, view lookups and bundle reads are wrapped in casts that are no longer needed, and IDEs and lint report them as redundant. The code should read cleaner and lint should stop warning about it. Runtime behaviour must stay the same.

In AttendanceActivity's onCreate, every findViewById result is cast to LinearLayout or ListView before it is assigned. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and lint flags them. The restore check is worse. It casts the result of savedInstanceState.<ProfileRecord>getParcelableArrayList("subjectsList") to ArrayList<ProfileRecord> only to compare it with null. Both the explicit type argument and the cast are noise. The plain call already gives the list, and the later assignment to subjects infers the type without help.

I'm only dropping casts and explicit type witnesses, so behaviour should not change. The TextView cast on noDataLayout.getChildAt(0) stays, because getChildAt returns View and the cast is still needed. The same cleanup fits UmkdActivity, AttestationActivity, ExamScheduleActivity, EServicesActivity, ScheduleFragment and UmkdFragment. Those places probably need matching changes, plus removal of any imports that become unused, such as Parcelable. A build with no new lint warnings, and a rotation test to check that the subjects list is still restored, would confirm nothing regressed.